In the Documents screen, a refresh leaves the old folder list on screen even though its data has been cleared. The list should empty right away and stay empty until new results arrive. Separately, the "Session Expired" toast can fail once the fragment is detached, and the logout should still happen cleanly.

In the refresh path, `Documents` clears `document_folder` and `documents_lists` and then calls `GET_DOCUMENTS()`, but it never tells `folderAdapter`. The RecyclerView keeps drawing rows whose backing data is gone until a response refills the list. That is stale, and scrolling or tapping in the meantime can touch items that no longer exist. I'll call `notifyDataSetChanged()` right after the clear. I guard it with a null check because this path may run before the adapter is created.

The session-expired handlers post a Runnable with a 1000 ms delay. Inside it, they call `Toast.makeText(getActivity(), ...)`. By then the fragment may be detached, and `getActivity()` can return null. The Runnable already relies on `baseActivity` for `logout_app()`, so I'll use that as the toast context too. `Redocuments` and `Resources` have the same pattern and get the same fix. A test should check that the list is empty immediately after a refresh, and that the expiry path shows the toast and logs out even after the fragment detaches.